The customer list screen imports ApiClient and ToastUtils from old package locations. Those classes now live elsewhere in the app, so the file no longer resolves them. It should compile against the consolidated locations, matching the other customer screens.

This file pulls ApiClient from app.mobile.core and ToastUtils from app.util. Across the customer screens the same two classes are reached through several different paths, such as app.core.main, app.lib.core, app.base.core and app.shared.core. Those are being merged into a single ApiClient under app and a single ToastUtils under app.log, next to NetworkUtils and RxUtils2, which this file already imports from there. The fix here is to repoint those two imports. Nothing else in the file needs to change, because the class names stay the same.

I am not adding a wrapper or alias at the old paths. Keeping duplicates around is exactly what produced the scattered imports. I still need to check that the app.log ToastUtils offers the methods this file calls, and that ApiClient still has getService and any other accessors used here. Some sibling files also move from ToastHelper to ToastUtils, but this file does not use ToastHelper. A clean build is the main check.